In handleStudentICCard, the local indices for the "2D" separators are called ff and fff, so it is hard to tell which one marks the first separator and which the last when reading or fixing the school/student number parsing. Give them descriptive names without changing behaviour.

Right now handleStudentICCard looks up the first "2D" in the hex string and stores it in ff. It returns if that index is -1 or 0, then takes the school number from the start up to ff. It stores the last "2D" in fff and takes the student number from ff + 2 up to fff. Those names say nothing about the role of each index, and the comments already talk about the first marker and the end index. I will rename them firstDash and lastDash. "2D" is the hex code for '-', and the names match that and the comments.

This is a rename only. The firstDash <= 0 guard stays as it is. A string with a single marker still makes substring throw, and the existing catch still absorbs it. A test should check that the parsed school and student numbers and the early-return cases come out the same as before.